The consent update failure listener implements an opaque interface, c_2.a_2, and takes a parameter of type e_2. Neither name says which consent API it belongs to. It should be written against the real Google UMP consent types, like the neighbouring consent listeners, so readers can follow the flow.

ConsentUpdateFailureListener implements c_2.a_2 and receives an e_2 in onConsentInfoUpdateFailure. It ignores the error and calls callback.invoke(), so the waiting code resumes with true either way. The other startup listeners are moving to com.google.android.ump types, including ConsentUpdateSuccessListener, ConsentFormDismissListener and ConsentFormLoadFailureListener. If this one keeps c_2.a_2, it no longer matches how those classes are wired and it stays unreadable. The fix is to implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError. The behaviour should not change.

I keep the callback field and the constructor as they are. I won't start logging FormError here, because the class comment says only that a failure resumes with true. Whoever registers this listener alongside ConsentUpdateSuccessListener probably needs a look so its types line up with ConsentInformation. A test should check that onConsentInfoUpdateFailure with any FormError invokes the callback exactly once.